Several problems in the IMAP mail reader need fixing. When mail newer than a last-known UID is fetched and nothing newer exists, the newest existing message is still returned and counted as new. Reading a message body in HTML with the "mark as read" option does not set the read flag on the server. A download listener passed to the attachment download call is ignored. Saving an attachment to a bare file name with no parent directory fails. Each of these should behave as callers expect.

The new-mail loop skips only null entries, but the messages come from an open-ended UID range starting after lastUid. In IMAP such a range always returns at least the highest-UID message, even when that UID is not greater than lastUid. So with no new mail the newest old message reaches the listener and raises the count. I am adding a guard inside the loop: when lastUid is non-null, a message counts only if folder.getUID of it is strictly greater than Long.parseLong(lastUid). Building a narrower range cannot fix this, because the server behaviour is fixed.

In the body-reading method the folder is always opened READ_ONLY, so setting the seen flag cannot stick. I open it READ_WRITE only when isHTML and isRead are both true and keep READ_ONLY otherwise, so plain reads make no more server changes than before. The attachment download method takes a fileDownloadListener but hands off to writeAttachFile, which reports only to the attachFileListener field. I swap in the passed listener for the duration of the call and restore the old one in a finally block. That keeps the signature of writeAttachFile unchanged, and the method is synchronized, so the swap should not race with another write. Finally, getParentFile returns null for a bare name, which makes the mkdirs check throw, so I guard it against null.

Tests should cover a fetch with no newer UID returning zero messages, the seen flag being set after an HTML read with the mark-as-read option, the passed listener receiving downloadStart, and a parentless target path.